This fragment no longer builds once it sits on the androidx fragment classes. Its top-bar update checks and casts the host activity against NewsPagerActivity, ExtendReadActivity and PushActivity, and the compiler rejects those as inconvertible with the androidx activity type. The same problem appears in the sibling list fragments. Separately, the delayed action that runs after the adapter swap does nothing, so the video album list is never actually loaded. The fragment needs to compile again, keep updating the top bar in the album pager, and load its content.

In the top-bar update, `getActivity()` now returns the androidx activity type. The first three hosts are probably still support-library activities, so `instanceof` and the casts against them are compile errors rather than simply false checks. This fragment is never one of those hosts' pages. At run time only the `NewsPagerActivity_Album` branch can match, and that branch compiles as it is. I widen the expression to `Object` before each of those three checks and casts, which is the smallest change that makes it compile. The branches become dead, but it avoids a bigger rework. Deleting them would also work. I keep them, with a comment explaining why they can't match, so the structure stays the same as the sibling fragments. `NewsPagerActivity_Album` stays a direct check.

The `Observable.timer` chain maps the tick to `null` and does nothing else. It should trigger the load, so the callback calls `loadVideoAlbum()` before returning. That call runs on the main thread scheduler after the delay. The subscription is kept in `subscriptions`, so unsubscribing there should stop a late load. I still need to check that this happens when the view is destroyed.

The sibling fragments need the same `Object` treatment. Their dialog listeners also move to `DialogInterface.OnClickListener`, probably because the `DialogUtils` signature changed, and any other callers need checking. A test should pin down two things. Hosted in the album pager, the top bar is laid out with `catName`. After the delay, the album load actually runs.